The booking-off test in MainActivityTest is fragile. After it waits for the book-off dialog's 30-minute button, it looks the dialog up again and casts it to AlertDialog. By then another dialog may be the latest, or the cast may fail. The test should click the button it actually found.

Right now the test clicks the centre button, then uses idleUntil to wait until ShadowDialog.getLatestDialog() has a view with id btn30Min. After that wait it calls getLatestDialog() a second time, casts the result to AlertDialog and looks up btn30Min again. The comment already warns that the home screen shows a dialog of its own. So the dialog that passed the check may not be the one the second lookup returns. The cast to AlertDialog is also an assumption the check never made. Either gap can probably cause a failure that has nothing to do with booking off.

I'll keep the button view found inside the idleUntil predicate in a local variable and click that exact view afterwards. This drops both the second lookup and the cast. A simpler option would be to idle once more before looking again, but that still races against other dialogs. The later checks stay as they are: that driver.status reaches 2, and that bookedOffUntil lies more than 29 and at most 30 minutes ahead. They still confirm the click on the 30-minute option had its effect.